When a driver searches for a fleet captain to apply to join a motorcade, the search request's page size should be 10 rows. Nothing pins this down today, so the paging could change silently and break how the captain list loads. The test should fail if the request asks for any other page size.

The MotorcadeTest join flow types "王" into the search box and taps the search icon. It then checks the first row of the captains RecyclerView and applies to join that captain. It only checks what ends up on screen and never looks at the request sent to /user/v1/tmsCaptain/findCarCaptainList. A wrong or missing page size would still let the single stubbed result show, so the test would pass while real paging broke.

I'll read backend.lastRequest for that path right after the list appears and assert that its "rows" parameter is "10". I'm checking rows rather than the whole query because the page size is what matters for paging, and the search term itself probably needs a separate look. The assertion has to come after the list loads, so the request is sure to have been made. The rest of the join flow stays as it is.